The settings click listener does not build: its callback method is marked as an override, but its name does not match the method that the shared file-callback interface declares. The goal is a clean build in which tapping settings still opens the settings screen.

Right now `SettingsClickListener` imports `FileCallback` from the `callback` package and annotates `onSettingsRequested(...)` with `@Override`. The interface it implements declares `onDownloaded(...)`, so the annotated method overrides nothing. The compiler probably rejects it, and the interface's own method is left unimplemented. The parameter lists match: a string, a position, a `View`, a `ProgressWheel` and a `File`. So the problem is only the method name, plus where the interface lives.

I could rename the listener's method to `onDownloaded`, but that name is wrong for a settings tap. Instead I am giving the interface one neutral method name that fits both download and settings actions. I am also moving the interface into `jsbridge`, next to `ActionCallback`.

That means every class that imports `FileCallback` has to switch to the new package. I also need to check every implementer and every place that still calls `onDownloaded`.

The body stays the same: it builds an `Intent` for `SettingActivity` from `adapter.context` and starts it. A test should check that the project compiles and that invoking the callback starts `SettingActivity`.